The "select all" action in the cart only updates the groups whose view holders happen to exist. Groups that are off-screen or not yet bound keep their old check state, so selecting all leaves some shop groups unchecked. Every group should follow the select-all choice, no matter how many rows are on screen.

Right now setAllChecked walks the holders list and uses each position in it as an index into carGroups. For each one it sets the first item's checkAll flag and swaps the checkIcon image between car_check and car_normal. The doc comment admits the assumption that holders never outnumber carGroups. In practice the count of holders is tied to what has been bound, not to the data. Groups with no holder never get their flag set, and a recycled holder's position in the list may not match the group it now shows. The root problem is that the data and the view are updated together inside a loop driven by views.

I'd flip it: loop over carGroups, set setCheckAll(true) when type is 1 and false otherwise, then call notifyDataSetChanged so the rebind draws each shown group's icon from its flag. That depends on the group bind code reading isCheckAll to pick the icon, which I still need to confirm in onBindViewHolder. I could keep the holders loop and add a data-only loop, but that leaves the index mismatch in place. A test should call setAllChecked(1) on the cart screen and assert that the first group's isCheckAll is true.